The onboarding tests leave out two things users actually go through. Nothing checks the notification page: tapping its enable button should ask for the notification permission, and the flow should move on to the next page even if the user refuses. The end-screen test also opens a fresh MainActivity afterwards, which is not what happens on a device, where the home screen that launched onboarding is still there and simply comes back. That return path should show the onboarding paywall and a baseline measurement entry on Home, built from the questionnaire answers.

Today `endScreenFinishesOnboardingAndOpensPaywall` resumes onboarding at page 14 and starts it on its own. It taps `agNext`, opens the next started activity, checks that it is a `GreetingsEndActivity`, taps `agEndNext`, and checks that the end screen finishes and that `tnotif` holds 2 rows. It then calls `Launch.open` on a brand-new MainActivity intent and expects a `MoneyUniversalActivity` with `IS_ONBOARDING` set. No test touches page 13, the notification page.

That fresh launch hides the real path. On a device, MainActivity routes into onboarding and stays stopped underneath it. When the end screen finishes, that same instance restarts, and whatever it does on return (paywall, refreshing Home) happens in `onRestart`/`onResume`, not `onCreate`. So I want the test to keep one MainActivity alive. I build it with `Robolectric.buildActivity(...).setup()` so its routing starts the onboarding activity, open that activity from `nextStartedActivity`, and tap `agNext`. Then I `pause().stop()` main to mirror it being covered, run the end screen, and finally `restart().resume()` it. Checking the paywall intent after that restart ties the assertion to the return path. I also want to check what Home shows. Setting `quest_erect_ans` to 2 beforehand probably gives the questionnaire answer that seeds a baseline measurement. The test then waits through `Launch.settle` until some item in `fhmRV`'s adapter has view type `HomeMainAdapter.TYPE_MEAS`. I use settle rather than a single read because the list probably fills in asynchronously.

For page 13, I resume there and disable notifications through the shadow `NotificationManager`, so the page has a reason to ask. I start onboarding and tap `obNotifEnable`. The request should be exactly `POST_NOTIFICATIONS`, taken from the shadow's `lastRequestedPermission`. The important edge case is refusal: I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` using the same request code, idle a couple of seconds for any page animation, and assert that `agPager` sits on item 14. A denied user must not be stuck on that page. A grant path would be worth adding later, but denial is the one that can trap people.

Other things still need a look. The `Launch` helpers must offer both `open` and `start` with the timeouts I use, and `settle` must return a boolean. `TYPE_MEAS` must be reachable from the test. Requesting `POST_NOTIFICATIONS` only makes sense on an SDK level where that permission exists, so the Robolectric SDK this test runs under needs checking. The other new test classes share the same `Launch` and `PDBHelper` setup, so any change to those helpers has to keep them working.

Together the two tests should fix in place three things: the permission request and moving on after a denial; the end screen finishing with two notification rows written; and the surviving MainActivity showing the onboarding paywall plus a baseline measurement item when it comes back.